The screen content lambda no longer agrees with the classes it uses. Several types it imports and casts to are now known by other names: the offer row's state, the family share record, and the tip semantics lambda. The step state holder exposes its active tip session under a different accessor, and the coach tip entry point now takes its three callbacks as the project's shared action-callback type instead of plain Function0. As things stand the file does not build. The wanted outcome is a lambda that compiles against the current names and signatures and behaves as before: offer rows, family share content, and coach tips all render unchanged.

This class is one large Function2 whose behaviour depends on a kind index. Case 1 casts its second capture to the offer state type and passes it to ConnectionComposablesKt.OfferRow. Case 21 casts its first capture to the family share record. Another case builds the coach tip overlay. It asks stepState.session() whether a tip is active. If one is, it adds a semantics lambda to the modifier; that lambda is a TipSemantics built once into an empty slot and reused after that. Later it reads the session a second time and calls CoachTipsKt.CoachTip with onDismiss, onNext and a finishAction cast to Function0. None of these names match the rest of the project any more, so the problem is purely one of references.

The fix is to point each reference at its current name. OfferState becomes LabelFormatter, FamilyShare becomes FamilyShareDto, TipSemantics becomes SemanticsLambdas with the same constructor argument 1, and session() becomes getCurrent() on StepStateHolder. The coach tip call becomes CoachTipsKt.renderTipOverlay. Its callback parameters are now the shared callback interface L4.a_2, which StepAdvanceAction, ClickAction and DispatchAction have all moved to, so I cast onDismiss, onNext and finishAction to L4.a_2 rather than Function0. One alternative would be to wrap each callback in an adapter lambda. I reject it because that would allocate something new on every pass, and these callbacks are remembered in composer slots specifically to avoid new objects on recomposition.

Structure matters here. There are two separate session reads, and I keep them separate: both now go through getCurrent(). The tip controls follow whatever the second read returns, and each check has its own pair of keyed branches. Merging them would change the group keys that composer.Z receives, and with them the slot layout. The semantics slot keeps its existing behaviour, with no key check and a build only when the slot is empty. Only the class created there changes. The group keys, the q(false)/q(true) pairing and the final changed value of 6 all stay exactly as they are.

A few things still need a look. The casts to L4.a_2 succeed at runtime only if every value stored in those slots implements that interface. StepAdvanceAction now does. finishAction is a MultiTask built with kind 2, and I need to confirm that MultiTask also implements L4.a_2; otherwise the cast throws as soon as a tip is shown. I should also check that OfferRow's parameter type is now LabelFormatter, and that whatever feeds the case 21 captures now supplies a FamilyShareDto. Otherwise the casts there will fail as well.

For tests, the first check is that the project compiles. Beyond that, a composition test should show that the tip overlay and its extra semantics appear only while getCurrent() returns a session, and that tapping dismiss, next and finish calls the right actions. It should also render an offer row and the family share content and confirm that neither throws a ClassCastException.